ShowAdResultHandler still extends the local LambdaBase and implements a raw, untyped Function1 that takes and returns Object. It should use the standard Kotlin lambda and function types with proper generics, so that callers get a Boolean-in, Unit-out callback that fits the rest of the flows package.

Today the handler extends runtime.LambdaBase and implements the raw functions.Function1, and its invoke takes an Object and returns an Object. It unboxes the argument to a boolean, and a null throws at that point. It logs the end of the ad by type (1 is the connecting ad, anything else the disconnecting ad), then forwards the result to the optional callback. The callback field is already typed Function1<Boolean, Unit>, so the class's own raw signature is the odd one out. The neighbouring handlers are moving to kotlin.jvm.internal.Lambda<Unit> and kotlin.jvm.functions.Function1 with concrete type arguments.

I'll switch the imports to kotlin.Unit, Lambda and Function1. The class becomes Function1<Boolean, Unit>, and invoke becomes Unit invoke(Boolean). I'll keep the unboxing and its null behaviour exactly as they are. Anywhere that builds this handler or passes it on probably needs a look so it matches the typed signature. A test should check that both type values log correctly, that the result reaches the callback, and that a null callback is tolerated.